The handshake base class keeps the negotiated protocol version code in an int field named `cipherSuite`, while the actual chosen cipher suite lives in a field called `session`. The server and client handshakers, and the comments there, have to keep warning readers that "cipherSuite holds a protocol code". That misleads anyone reading or changing version checks, key derivation or session creation. The field should carry a name that says it holds the protocol version code, everywhere it is used. Handshake behaviour on the wire and in key derivation must stay exactly the same.

The base handshake class declares a protected int `cipherSuite` next to `protocolVersion` and a `CipherSuite2 session`. Despite its name, the int never holds a suite. On the server, processClientHello sets it to `this.protocolVersion.getCode()`. After a suite is chosen, it is recomputed from `CipherSuite2.getMinimumLevel(this.session, this.cipherSuite)`, again as a version code. On the client it is taken directly from `message.getProtocolVersion()` in the ServerHello handling. Everything downstream treats it as a version: the comparisons against `TLS_V1_2.getCode()` and `SSL_V3.getCode()`, the fallback loop that walks down from it to SSL 3.0, and the arguments to master secret derivation, the key block, Finished creation and verification, CertificateRequest, RsaClientKeyExchange, SessionEntry.create, ServerHello and chooseClientAlias.

The trouble is purely readability. The wrong name has already prompted explanatory comments in the server handshaker, including the class javadoc and the note beside the signature-scheme check, that exist only to say what the field really holds. Someone editing suite selection could easily take `this.cipherSuite` for the suite when the suite is actually `this.session`. I want the field renamed to `protocolCode` and every use updated in the base class, the server handshaker and the client handshaker. The comments that mention the field should then describe it by its real name.

I considered dropping the int entirely and calling `protocolVersion.getCode()` wherever it is needed. The server already updates both fields together. However, the reset path sets `protocolVersion` to null and the int to 0 independently. The client also assigns the int first and derives the enum from it with `fromCode`. Removing the field would mean re-checking null handling and ordering at each use. Renaming the `session` field as well is tempting, but it touches a different set of call sites. I keep it out so this stays a pure rename that cannot change behaviour.

Because the field is protected, any other subclass or helper in the project that reads `cipherSuite` will fail to compile after the rename. I still need to search for such uses, including ones reached by reflection or by string name, since those would not break at compile time. The comments that explain the field must be reworded rather than left pointing at a name that no longer exists. The class javadoc sentence about `this.session` holding the chosen suite stays as it is. The reset that zeroes the field keeps its value of 0 under the new name.

The edge cases are the version-dependent branches. These include tolerating the SSLv3 no_certificate warning, treating refused renegotiation as fatal under SSL 3.0, and sending the no_renegotiation warning only when the code is above SSL 3.0. They also include listing signature schemes in a certificate request only from TLS 1.2 on, and the descending fallback loop. Each must compare the same value with the same operator as today. A typo that swaps in `protocolVersion` or the wrong constant would quietly change the outcome.

Tests should confirm that nothing observable moves. Full handshakes at each enabled version from SSL 3.0 through TLS 1.2 should still agree on the master secret and Finished messages. A certificate request should carry signature schemes only at TLS 1.2 and above. Renegotiation refusal should still be fatal under SSL 3.0 and a warning otherwise. A resumed session should report the same version it was created with.